Several local variables in the app have misleading names. In the helper that builds the HTTP client, the builder variable is capitalised like a class, so calls such as setting the timeouts read like static calls on a type. Elsewhere, a TextView is named like a field, a layout variable is vaguely named, and sync code uses names that don't match the data they hold. Rename these so the code reads correctly, with no change in behaviour.

In getUnsafeOkHttpClient the code creates an OkHttpClient.Builder and stores it in a local called OkHttpClientBuilder. It then sets the connect and read timeouts from CONNECTION_TIMEOUT and SOCKET_TIMEOUT, assigns the socket factory inside the try block, sets a hostname verifier, and returns the built client. Because the name starts with an upper-case letter, every line looks like a static call on a class named OkHttpClientBuilder rather than a call on an instance. I'm renaming it to okHttpClientBuilder, in lower camel case. I'm not reshaping it into a chained builder expression. The sslSocketFactory call sits inside the try/catch, so chaining would mean restructuring that block, and a pure rename keeps the work mechanical and easy to review. The same pass covers the other files: mTextView becomes textView in BaseActivity and BaseFragment, tempTIL becomes focusedLayout in LoginActivity, and in SyncAdapter the names change to event_location, resultset and session_status.

Every use has to change together, including the one inside the try block. Java names are case-sensitive, so a missed use would try to resolve OkHttpClientBuilder as a type and fail to compile rather than fail quietly. Nothing about the client's configuration changes: the same timeouts, socket factory, verifier and build call remain. So the check is that the project compiles and the existing requests through retrieveDataGet and the other callers behave exactly as before.